The music activity's listeners and callbacks reach its view binding through repeated casts to the generated binding class, and every file imports that class just for the casts. This clutters the playback code. Access to the play button, progress bar and bottom panel should read directly off the activity's binding.

Right now the completion handler takes the MusicKgActivity from its owner's host. It removes the progress runnable from the activity's handler, sets the play icon back to media_play and zeroes the progress bar. It reaches both views by casting activity.binding to ActivityMusicKgBinding. The prepared listener and the search callback use the same cast pattern. That suggests the field was declared with a looser type than the generated binding, so each caller has to downcast.

I'll declare the binding field in MusicKgActivity as the concrete binding type. Then every caller can drop both the cast and the import. The alternative, a typed getter, would also work, but it adds a method that every call site would have to adopt. Changing the field type keeps the existing activity.binding references intact.

This changes no behaviour: the same views get the same calls in the same order. Any other class that still casts should compile fine with a redundant cast, but I'll sweep them for consistency. A test can finish playback and check that the icon resets and the progress returns to zero.